The player's subtitle and audio preferences are changed in scattered places, and the rules are not applied the same way everywhere. Choosing a subtitle language should clear any old second language. Switching subtitles off should leave the chosen languages in place. In dub mode, applying new subtitle settings or tracks should not flip the user's subtitles on/off toggle. Toggling subtitles should act on the latest saved value, not an older read. I want these rules in one place next to the settings store, so every screen behaves the same and quick changes don't overwrite each other.

Right now `PlayerSettingsStore` only reads and writes `PlayerSettings` through `update` and the mapping into preferences. It has no knowledge of the rules for subtitles, dual subtitles, audio mode or dub mode. Callers probably build each new settings value themselves, and that is where the rules drift. I plan to add small top-level suspend helpers in the same file as the store. Each one runs a single `store.update` with a lambda over the current settings. The lambda gets the values that `update` itself supplies, so a change such as flipping `subtitlesEnabled` always starts from fresh state and not from a value a screen read earlier. I prefer this to methods that read the flow first and then write, because that pattern would bring back the lost-update problem.

The rules I want are these. Setting a subtitle code writes `subtitleLang` and empties `subtitleDual`. The nullable variant turns subtitles off when given null and leaves `subtitleLang` and `subtitleDual` untouched. For a non-null code it turns subtitles on and clears the second language. The audio mode string is stored exactly as given, with no validation. The dub-aware helpers matter most. `withBoth` always sets `subtitlesEnabled = true`, so in dub mode I copy the toggle back from the current settings after applying tracks. When a full settings value is applied in dub mode, the toggle is also kept from the current settings. Outside dub mode the whole value, toggle included, replaces what is stored.

Other pieces have to match. `withBoth` must write `subtitleDual` and not `dualSubLang`, so it lines up with the field name these helpers use. I also need the `TextTrack` import here. The player screens should switch to these helpers, and that probably still needs a look at each call site. The keep-awake listener is moving into its own shared file with a nullable window, separately from this work.

Tests should check the following. Setting a code clears `subtitleDual`. A null code disables subtitles but keeps both language fields. `applyTracks` in dub mode keeps an off toggle off, and outside dub mode it takes the toggle from `withBoth`. Toggling twice returns to the starting value. Two toggles run one after the other both take effect.